When building the list of image IDs to open in the gallery, the local variable is called a thumbnail ID. The list is handed to the gallery view, which probably shows the full images rather than thumbnails, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In this loop, each name `s` is cut at `nMatchedPos`, which is set by `lastIndexOf(".jpg", ...)` only when it is still negative. The remaining base name goes to `str2rawID(mContext, ...)`. The result is checked against 0 and added to `ids`, and `ids` is then passed to `GalleryActivity` through an Intent. The variable is called `nThumbImageId`, but nothing in this block deals with thumbnails. The value is simply the raw resource ID of the image that the gallery will open. So the name suggests a distinction that does not exist here.

I'm renaming it to `nImageId` at its declaration, in the zero check, and in the `ids.add` call. It is a local, so nothing outside this method is affected, and I only need to confirm no other use in the method still refers to the old name. The zero branch and the Intent setup stay exactly as they are. No new test is needed. Existing checks that the gallery receives the expected IDs should pass unchanged.